The fragment code across the project carries a lot of lint-level noise. There are redundant casts on findViewById and on inflater results, and temporary variables that only pass a value along. Fully qualified names are spelled out where a short import would do, and Integer.valueOf is used where a primitive int is wanted. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The code should read cleanly without these redundancies, and the app should behave exactly as it does today.

In ReadTextFragment, the progress-polling block builds progressStr, copies it into message and then into a final html, and passes html to LoadPageRunnable. Java only asks for a final or effectively final value when a lambda or an inner class captures it, and here the string goes into a constructor, so both copies are pointless. I can hand progressStr straight to the runnable. The WebView lookup casts findViewById's result. That cast is probably unneeded now that findViewById is generic, which the same cleanup in the other fragments assumes, though I should confirm the compile SDK and support library allow it. onCreateView casts the inflated view to ViewGroup only to return it as View, so that cast goes too. WebSettings is already imported, so the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE can be shortened.

In JsBridge, onWordClicked is fed Integer.valueOf(index), which boxes the value only for it to be unboxed again if the listener takes an int, which is probably the case. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on non-numeric input, so I will only update the comment that names the method. The exception still escapes inside the handler-posted runnable, and this cleanup leaves that as it is.

The same kinds of cleanup apply to TranslationsFragment, FeedContentFragment, BaseAdFragment, VocabAdapter, StatsDatabase and DictionaryManager. No test should see any behavioural difference. The main checks are that the build compiles without the casts and that word clicks still reach the listener with the same index.